Two tests in LoveMeterTest check the meter's result the same way, and each repeats it by hand: the shown percentage, then whether the message belongs to the right group of three lines in rate.txt. Each test hard-codes those line positions as raw numbers. The check should live in one place and be stated by level, so that adding another level test takes a single line and a miscounted range cannot slip in.

Right now, equalNamesGiveAHundredPercentAndTheTopLevelsMessage and levelFollowsThePercentageAndEmptyNameIsRefused each make three calls. They assert the text of R.id.love_result. They read rate.txt through LineFileReader.readLines. Then they check that the text of R.id.txtResult is in a hand-written subList range: 18 to 21 for the 100 % case and 12 to 15 for the 77 % case. Both ranges follow the same pattern, three lines per level, starting at level times three. So the bounds stand for levels 6 and 4, but a reader has to work that out, and a wrong pair of numbers would pass unnoticed as long as it happened to include the message.

I want a private static helper that takes the activity, the expected percent string and a level. It asserts the percent and checks membership in subList(level * 3, level * 3 + 3). Passing the level and deriving the bounds is better than passing start and end, because it keeps the three-per-level rule in one spot. The existing calls become assertResult(meter, "100 %", 6) and assertResult(meter, "77 %", 4), so the bounds stay exactly as before. The other assertions in those tests stay as they are: pnlResult visibility, the share click and the empty-name toast. No production code changes. The imports for List and LineFileReader are still used, now inside the helper.